The book adapters load covers through an unreadable chained call, `com.c.a.e_2.b(context).a(...).a(...).c().a(...)`, and import `RequestUtils` from an outdated package. Cover loading should read as plain Glide calls and use `RequestUtils` from its `utils.api` location. That way the adapter compiles against the current utilities and stays maintainable.

Right now this adapter builds the cover URL by prefixing `RequestUtils.getUserId(context)` whenever the path lacks "http". It then runs an image request whose method names (`b`, `a`, `c`) say nothing about what they do. From how the chain is used, it probably means: get a request manager for the context, load the URL, set the `holder_bookcover` placeholder, center-crop, and put the result into `cover`. I'll write that out as `Glide.with(context).load(pic).placeholder(...).centerCrop().into(cover)`. I keep the same order and the same placeholder, so the behavior should stay the same. The URL-prefix logic and the finish-marker visibility handling, which sets visibility in both branches for recycled holders, stay as they are.

The `RequestUtils` import moves to `utils.api`. The other adapters and `BookDetailActivity` need the same import change and the same Glide rewrite, so the whole module stays consistent. One thing to check: `TopicVerticalAdapter` never had the center-crop step, so its rewrite should leave `centerCrop()` out. A useful test binds a book with a relative cover path and checks two things: the prefixed URL is requested, and the placeholder shows.